The page tests can only send ordinary form posts and cannot see what a page prints. That leaves two things untested: pages that take a file upload, as a browser sends it, and pages whose result is text written to their output writer. Tests need to post a named file to a running page and read the reply, and to call a page directly and inspect its printed output. Existing form-post tests must keep working unchanged.

Today `http(path, cookie, body)` opens an `HttpURLConnection` to the served path and turns off redirect following. It adds the cookie when there is one and writes the body when it is not null. It never sets a Content-Type, so form posts rely on whatever the connection sends by default. A page that expects `multipart/form-data` cannot be reached this way, because there is no way to pass a boundary. For pages I call directly with mocked requests, only the request, session and response are mocked. Nothing captures what the page prints.

I will add a four-argument `http` that takes the content type and sets it before sending. The existing three-argument form will delegate to it with `application/x-www-form-urlencoded`, so current callers state explicitly what they probably already got. GET requests will now also carry that header, which a page should ignore. The upload helper builds a single-part body on top of it. The part uses field name "file", the given filename, an octet-stream type and the fixed boundary "XX", with CRLF line ends as browsers use. The content is a String, so binary files are out of scope. Content that contains "--XX" would corrupt the body, so tests should avoid it.

For printed output, a Mockito `JspWriter` whose `print(String)` and `println(String)` append to a caller's `StringBuilder` is enough. `println` adds a newline. Other overloads, such as `print(int)` or a bare `println()`, are not recorded, and a test relying on them would silently miss output. Tests should pin down three things: an uploaded file arrives under the expected field name with its content intact, existing form posts still parse, and the captured text matches what the page prints.